The restaurant chat window crashes or misbehaves in several everyday situations. Examples: leaving the screen while a voice note is recording, a recording that fails to start or stop, cancelling the camera without taking a photo, picking an attachment whose file path can't be resolved, or an API error that comes back with no body. The auto-refresh of messages can also end up scheduled more than once. The screen should survive all of these without crashing, free the microphone when it stops, and tell the user when a recording fails.

Right now onStop removes the auto-fetch callback and then calls mediaRecorder.stop() whenever mediaRecorder is non-null. It never calls release(). If the recorder is not in a stoppable state, stop() throws a RuntimeException, and the fragment crashes on its way out. The stop-recording path and the cancel path also catch exceptions. The cancel path swallows the exception silently, and the stop path only prints it. Neither releases the recorder, so the native recorder and the microphone stay held and the field still points at a dead object. I'll wrap stop() in onStop in its own try/catch, then always release and null the field. In both catch blocks I'll do the same release-and-null. On the failed-stop path I'll also show a "Recording failed" toast, because that is where the user expects a finished voice note and would otherwise get nothing back.

In onActivityResult, the CODE_CAMERA_PICKER branch runs no matter what resultCode is. When the user backs out of the camera, currentPhotoPath points at an empty file. decodeFile then returns null, and scaling that is probably what blows up. Checking resultCode against Activity.RESULT_OK fixes this at the source instead of null-guarding each step. The picker branch passes getPath(fileUri) straight into new File, which throws on null. I'll pull the path into a local and return early when it is null. Dropping a bad attachment quietly is better than crashing. A toast could come later if that turns out to confuse people.

The error handler builds a JSONObject from anError.getErrorBody().toString(). When there is no body, that call throws a NullPointerException, which the JSONException catch lets through. Adding NullPointerException to the catch is the smallest change and still falls through to the connectivity check afterwards. A null check would be cleaner, but the catch keeps it to one line and covers any other null in that chain.

setAutoFetch only posts the runnable with a 5000 ms delay. If it runs again before the earlier post fires, the two callbacks stack up and fetching speeds up with every call. Removing any pending runnable before posting again keeps exactly one scheduled at a time. Tests should cover these cases: onStop while recording and while idle, with no crash and mediaRecorder left null. A cancelled camera result must not try to decode. A picker URI with a null path must return cleanly. An API error with no body must not crash. Repeated setAutoFetch calls must leave one pending callback.